On the fixed-combo product screen, tapping the cart button does not work properly. The reply from the add-to-cart request is handled as if it were the product details, so no confirmation message appears and the user is never taken on to the cart. Adding a combo should show the server's message and open the cart on success.

The fragment registers itself as the JsonHandler listener for two requests. One loads the combo details. The other posts the cart request built by buildAddToCartJson. Both replies arrive in the same onFetched callback, and that callback only knows how to parse details: it reads "success" and then goes on to treat the payload as product data. The add-to-cart reply therefore gets misread, the server's message is never shown, and actionListener.onRequestSuccess is never called.

I'll set a boolean field on the fragment just before posting the cart request. At the top of onFetched I check it, clear it, toast the reply's "message", and call onRequestSuccess only when "success" is true, then return. I could give the cart request its own handler object instead, but the class already implements the callback itself, and a flag keeps the change small. I use optString and optBoolean so a sparse reply cannot throw. A test should open a combo link, see its name, restaurant, cinema and price, tap the cart button, and check that the cart screen opens, the toast says "Added to the cart.", and the cart line holds the combo.